Two problems in the network layer need fixing. First, the HTTP logging writes full request headers and bodies for every build, so the user's auth token ends up in the log of release builds. Token logging should happen in debug builds only. Second, calling the theater list endpoint on the API fails before any request is sent, because it has no path. It should reach the theater list endpoint. Both fixes need regression tests in the repository test class.

Right now the Retrofit client definition adds an HttpLoggingInterceptor fixed at Level.BODY, so every build logs request headers, including the one carrying the token, plus the bodies. I will gate the level on AppUtils.isAppDebug(): BODY for debug builds and NONE otherwise. I prefer this to removing the interceptor, because debug logging stays useful during development. I still need to check how isAppDebug resolves under Robolectric, since the new test depends on it. The test attaches a StreamHandler to the java.util.logging Logger named after OkHttpClient and runs login and collectList. It then flushes and detaches the handler and asserts that the captured output does not contain AppStorage.instance.token. I am inferring that OkHttp's platform logging goes through that logger in tests, and that needs confirming, or the assertion passes without proving anything.

The second problem is theaterList in SkitApi. It is annotated with a bare @GET and has no @Url parameter, so Retrofit probably rejects the method as soon as it is invoked. Giving it "/api/theater/list", the same path searchTheater uses, fixes that. The method still declares no return type, which I leave alone here. The test gets SkitApi from Koin's GlobalContext and calls theaterList(), which pins down that the method can build and send a request against the backend rule.